The DoorToDoor serializer and its sibling serializers are written against local interfaces and method names that do not match the kotlinx.serialization library. As a result they cannot be registered with or driven by the library's formats as real serializers. I want DoorToDoorSerializer to implement the library's own generated-serializer contract, including its descriptor, decoder, encoder and child-serializer types. Behaviour must stay exactly as it is: the same serial name, the same two required elements at the same indices, the same seen-mask passed to the constructor, and the same lazily resolved serializer for places.

DoorToDoorSerializer implements GenericSerializer today and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor has the serial name "ru.yandex.eats.retail.base_impl.data.place.DoorToDoor" and two non-optional elements, "description" and "places". Its childSerializers returns ContentSerializer instances. Deserialization takes a SerialDecoder, opens an ElementDecoder and reads places through an ExtendedDeserializer cast. Serialization opens a StructureWriter with beginNested, writes both fields with writeMessageField and finishes with flush. None of these names is a kotlinx.serialization type or method, yet the file already imports UnknownFieldException from that library. The rest of the code expects the library's contracts, so this serializer cannot act as a real KSerializer.

The fix is to write the serializer directly against the library's own types rather than keep the local interfaces and bridge them with adapters. An adapter layer would need its own upkeep and would not make the class usable as a GeneratedSerializer. The sibling serializers for ThemedPlaceLogo, PromoCodes and ReferralPromoCodes are moving the same way, and all of them should follow one pattern.

The mapping is as follows. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, built from PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, and the decoder parameter becomes Decoder with a CompositeDecoder for the structure. The ExtendedDeserializer cast becomes DeserializationStrategy. On the write side the encoder calls beginStructure, each element goes through encodeSerializableElement, and endStructure takes the descriptor. That replaces beginNested, writeMessageField and flush. Encoder is now imported explicitly from kotlinx.serialization.encoding.

The part that must not move is the index and ordering contract. Element 0 is description, which uses DoorToDoorDescriptionSerializer.INSTANCE. Element 1 is places, which is read lazily from DoorToDoor.DOOR_SERIALIZERS[1]. Any index other than 1 in that branch still throws UnknownFieldException. The seen mask still ORs in 2 for places, and the mask still reaches the DoorToDoor constructor. I keep the previous list value as the last argument to decodeNullableSerializableElement, so a repeated key behaves as before. Both fields are still written in index order.

Some pieces around this class need a look. DOOR_SERIALIZERS is typed as LazyValue[]. The ThemedPlaceLogo serializer moves its array to kotlin.Lazy, while this one does not. I need to confirm that LazyValue's getValue still yields something castable to KSerializer and DeserializationStrategy. typeParametersSerializers returns EatsComposeUtils.emptyArray, and that probably needs to be a KSerializer-compatible array to match the new return type. DoorToDoorDescriptionSerializer must itself be a KSerializer for the child-serializer array and the encode call to compile. It is probably being converted alongside this one. Any caller that referenced the old types or methods on this class needs the same renaming.

A test should round-trip a DoorToDoor through a real format such as Json and check that description and places survive. It should check that getDescriptor reports the serial name above, two elements named description and places, and neither element optional. Another test should decode input that is missing places or description and confirm the library's missing-field handling sees the correct mask. It is also worth checking that the descriptor's element order matches the slot order in DOOR_SERIALIZERS. The places serializer is looked up by slot 1, so a mismatch would break the lookup silently.